The player wrapper class names its basic playback methods with a stray "2" suffix: seekTo2, isPlaying2, pause2 and getCurrentPosition2. The music service and the player itself call them by these names everywhere. The names are confusing. They suggest a second variant of something, but each one simply forwards to or wraps the underlying player. This makes the code harder to read and to extend. The wrapper's public methods should carry the plain names seekTo, isPlaying, pause and getCurrentPosition. Playback behaviour must stay exactly as it is today.

Right now `Player` exposes `seekTo2(int)`, which calls `getPlayer().seekTo`, and `getCurrentPosition2()` and `isPlaying2()`, which return the underlying player's values. It also exposes `pause2()`, which saves the current position before pausing and reports `STATE_PAUSED` last. Inside `Player`, the state update reads `getCurrentPosition2()`, `getPlaybackActions` branches on `isPlaying2()`, and a listener calls `pause2()`. In `MusicService`, `setRepeatMode`, `addEpisode`, `pause`, `onPause2`, `onResume2`, `onAudioFocusChange` and `addToTail` all use the suffixed names. Nothing about the suffix changes behaviour. It only obscures what each method is.

I'm doing a straight rename in `Player` and updating every call site in both classes. I'm not adding plain-named wrappers that delegate to the old ones, because that would leave two names for the same thing, which is the confusion I'm removing. The bodies stay untouched, so the position-save ordering in `pause` is preserved. The control flow in `MusicService` also keeps its existing argument passing, such as the value handed to `seekTo` from `setRepeatMode` and which queue item each handler plays. Whether those mappings are correct probably deserves its own look, but that is out of scope for a rename.

Before renaming, I need to check that `Player` doesn't already declare a `pause()`, `isPlaying()`, `seekTo(...)` or `getCurrentPosition()` with a compatible signature. Such a method would turn the rename into an overload clash or silently change which method gets called. I also need to search the project for any remaining callers of the old names outside these two classes. A compile is the main check. Beyond that, a test should pin down that `pause()` still saves the position before the state is reported as paused, and that `isPlaying()` and `getCurrentPosition()` still reflect the underlying player.